Our Robolectric tests each carry their own copy of the "wait until the app asks for this activity" and "then start it" helpers. OnboardingTest has private versions keyed to the starting activity, RideTest has static ones that another test class borrows, and AccountTest inlines the same loop again. The copies differ in small ways: what they read from, the types they accept, what they return. That makes them easy to drift and awkward to reuse. I want one shared way to wait for and open a requested activity that every test uses, with the tests behaving as they do today.

Today the same loop appears three times. It polls through Host.waitFor, drains getNextStartedActivity, skips intents whose component class does not match, and returns the first match. OnboardingTest's private started(from, type) reads from shadowOf(from), the activity passed in, and its open(from, type) builds that activity with the intent it found. RideTest's static started(type) and open(type) read from shadowOf(RuntimeEnvironment.getApplication()), and another test class static-imports them from RideTest. AccountTest's signedIn() inlines the loop against shadowOf(home) and returns true instead of the intent.

The real need is a single home for this. Host already holds the shared test plumbing: waitFor, launcher, device, signIn, and a buildActivity-based helper just above where these would go. So I'll put public static started and open there. The open question is which form wins. I'm taking RideTest's application-based one. It doesn't need the caller to know which activity fired the start, which matters where the starter is incidental. In signedInUserIsRoutedHome, the launched splash is only passed in so it can be read from, and OnboardingTest's open calls thread an activity through for no other purpose. I expect an activity's and the application's started-activity records are probably the same underlying queue in this Robolectric setup, so reading from the application shouldn't change what the tests observe. I still want to confirm that against the version in use, because assertNull(shadowOf(signUp).getNextStartedActivity()) in OnboardingTest keeps reading through the activity.

For signatures, started takes Class<?> rather than RideTest's Class<? extends Activity>, so it accepts any class, including the MyOffersFragment lookup RideTest does. It returns the Intent so callers can check extras, as the OTP test does with "mobile" and "sms_verification_code". open is generic, <T extends Activity> T open(Class<T>). That lets OnboardingTest get a SignUpActivity or OTPActivity back without a cast, while RideTest's Activity-typed uses still compile.

One edge case stays as it is today: started consumes and discards every non-matching intent on the way to the match. Two consecutive started calls therefore expect the app's requests in that order, and anything skipped is gone. In RideTest, started(HomeActivity) followed by open(HomeActivity) relies on each click producing its own request, which is how it works now.

The knock-on edits are these. I delete the helpers from OnboardingTest and RideTest. Every call site moves to Host.started or Host.open, and the one-line started(launch(app), ...) call splits into launch then wait. AccountTest's signedIn() calls Host.started(HomeActivity.class) and drops its now-unused Intent import. The class that static-imports RideTest.open and RideTest.started switches to Host.open and Host.started, keeping RideTest.text. No new test is needed beyond the existing suites. They must all still pass unchanged in assertions, and that is what pins the shared helper to the old behaviour, including finding intents started by activities the test never passes in.